The generated Dagger factory classes, such as the TimelineInfo factory and the web-view, browser, debug-settings and fullscreen-player providers, implement an interface with an unclear one-letter name. They should implement Dagger's standard factory type so the binding code reads clearly and is consistent everywhere.

Right now ExoPlaybackSessionModule_TimelineFactory imports dagger.internal.d and implements d<TimelineInfo>. Its doc says it supplies TimelineInfo by passing the injected TimelineInfoProvider to the module's timeline(). The many other provider classes (RouterProvider, ViewSingletonProvider, the FullscreenPlayerMviModule_* factories and so on) use the same d type, some with a type argument and some raw. The name says nothing about the contract. I will point every implementor at dagger.internal.Factory instead. A local rename or a wrapper type would keep two names for one concept, which is what I want to avoid. Every class has to move together, or the component wiring will mix types and probably stop compiling. The dagger.internal.g import is a separate matter and stays as it is.

I still need to confirm that Factory is on the classpath with the same get() contract d had. I also need to check for any remaining references to d, such as casts, collections of providers or component code that names d directly. The raw implementors stay raw, so their get() still returns Object and callers keep their casts. EspnDependenciesFactory in particular relies on variant-specific casts. Tests should check that the graph still builds, and that the timeline factory still returns what module.timeline() gives for the injected provider.